The two-factor enrollment screen does not build against the AndroidX fragment and broadcast APIs. Its broadcast, fragment-transaction and back-stack calls use short, unclear method names that these libraries do not expose. One host method is also marked as an override, but it probably no longer matches anything it inherits. The screen should keep its behaviour, which is announcing the outcome, swapping fragments and resetting navigation, while calling the libraries' real, readable methods. The sibling authentication, login and messages screens need the same cleanup.

Right now the activity calls broadcastManager.d(intent) before finishing. In addFragment it builds a transaction with getSupportFragmentManager().n(), calls t, z and h on it, checks r(), and then calls j(). The REPLACEMENT navigation branch calls c1(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager. None of these names match the public LocalBroadcastManager, FragmentManager or FragmentTransaction APIs. From the arguments and comments I can map them: sendBroadcast, beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit and popBackStack. The fix is a one-for-one rename. Wrapping the calls in helpers or reflection would only hide the same problem.

The logic itself stays the same. An already-added fragment is still skipped, which leaves an empty transaction that is not committed. fragmentBackStackDepth still goes up only when a back-stack entry is added. The transition is still TRANSIT_FRAGMENT_OPEN, and REPLACEMENT still clears the whole stack before adding the new root without back-stacking it. The @Override on setTitle2 probably breaks compilation because the host interface does not declare that method, so I drop the annotation and keep the empty method. Whether anything still calls setTitle2 needs a look.

The same renames apply in TwoFactorAuthenticationActivity (including its isBusy check), LoginActivity and MessagesActivity. I'll search for other leftover short calls too. Tests should confirm that the broadcast goes out before finish. They should also check that adding an already-added fragment commits nothing and leaves the depth unchanged, that DRILLDOWN raises the depth by one, and that REPLACEMENT empties the back stack.